The photo picker in the product category edit screen and the product edit screen starts the camera and the gallery with the bare request codes 0 and 1. Those numbers mean nothing to a reader. They can also drift out of step with the code that handles the returned result. Each launch should use the same named request code that the result handling expects.

Both activities extend BaseCameraActivity. Their click handlers call PhotoUtils.invokeSystemCamera with 0 and PhotoUtils.invokeSystemGallery with 1. The camera path first builds a timestamped file Uri under GSBK/data, so an earlier photo is never overwritten. The literals only work as long as whatever reads onActivityResult also compares against 0 and 1, and nothing ties the two sides together. I'll pass CAMERA_REQUEST and GALLERY_REQUEST instead. I expect these are meant to be visible from both subclasses, probably declared on BaseCameraActivity, so one definition serves every screen.

I need to check where those constants are defined and what values they hold. If they aren't 0 and 1, every result handler that still matches on the raw numbers has to switch to the names at the same time, or returned photos will be silently dropped. The edit is identical in both activities. A test should take a picture and pick from the gallery on each screen and confirm the image comes back.